Every Robolectric UI test class, including the admin panel test, sets up the same plumbing by hand. Each one registers the component activity, creates the compose rule (some on the main dispatcher), starts the stub server, points the API client at it and builds a view model. Each one also tears all of that down afterwards, and many repeat the "register Ana" call word for word. The copies have already drifted: some log out on teardown and others don't. I want this setup and teardown shared, so each test class declares only what is particular to it.

Right now AdminPanelTest owns two JUnit rules: RegisterComponentActivity at order 0, and a compose rule built with createAndroidComposeRule on Dispatchers.Main, because the admin actions show toasts from effects that resume on the main thread. In setUp it starts FlikataStubServer, sets ApiClient.baseUrl, builds the MainViewModel with newViewModel, and registers Ana through vm.repository.register with literal details. In tearDown it logs out, stops the server and calls freshDatabase. It also has a private server helper that wraps FlikataStubServer.state. WalletFlowTest, ReelsTest and DashboardLeaderboardTest repeat nearly the same scaffolding. The differences are whether the main dispatcher is used, whether teardown logs out, and whether Ana is signed up through signUpAna or a literal register call.

The fix is a common AppTest base class. It owns the rules, the view model, the server lifecycle and the database reset, and takes a mainDispatcher flag so each test can choose the dispatcher it had before. AdminPanelTest becomes AppTest(mainDispatcher = true), and ReelsTest and WalletFlowTest keep the default. I chose a base class over a composite TestRule because every test needs the same `rule` and `vm` fields. Subclasses can then go on using `rule.setContent`, `rule.onNodeWithText` and `vm` without change. The Ana signup moves to signUpAna, which now takes the repository rather than the view model. That signature change means DashboardLeaderboardTest has to switch its call as well.

A few details need care. The server helper disappears from this class, so the base class probably has to supply an equivalent, since the admin tests query server state. I'll check that all remaining call sites still resolve. The admin test used to log out in teardown, so AppTest must do the same before stopping the server, or session state could carry over into the next test. Rule ordering has to stay the same: the activity registration has to run before the compose rule launches the activity. The subclass @Before still reads vm, so the base class has to create the view model before it; the old order was server start, then view model, then signup. In ReelsTest, seedUser("Bo") runs before the signup, which needs the server already running from the base class. ReelsTest also picks up the shared seedPost for its reels.

No new behaviour is being tested here. The check is that the admin, wallet, reels and dashboard suites still pass unchanged under the base class. The admin flows with toasts in particular should still see their effects on the main dispatcher.